The QiuJiBan downloaded-node screen no longer fits the downloaded-node base class, which is now typed by item, and the sibling QiuJiBan course screen is moving to the shared general adapter and presenter. This screen still uses its own QiuJiBan node adapter and presenter, stores an adapter in a field called presenter, and needs casts for the listener and the selected node. I want it to work with the shared base and the general node components, with the same behaviour: list downloaded nodes, play on tap, reload after the player returns, batch delete, and open more downloads.

Right now onCreate builds a DownloadedQiuJiBanNodeAdapter over nodes and stores it in a field named presenter, then casts the activity to CheckChangeListener to register it. After super.onCreate, a separate DownloadedQiuJiBanNodePresenter in downloadPresenter loads the nodes with productId, courseId and learningSubjectId. Taps go through onTreeItemClick with a TreeItem, cast the data into selectedNode, and ask downloadPresenter to load that node's video. getVideoIndex walks course.getVideoList(), and startVideoPlayer launches DownloadedFullScreenActivity for a result.

The cause is that the base class has moved on. It is now generic over the item type, with its own field and callback names: adapter and presenter, items, currentItem, videoList and videoPosition, userProductId and subjectId, leaf-node clicks that take a TreeNode, getItemId, getVideoPosition and playVideo. The course screen is being switched to GeneralCourseAdapter and GeneralCoursePresenter, so this screen should use the general node adapter and presenter too. Keeping the QiuJiBan copies would mean two classes to maintain, plus the odd naming and the casts.

I could bridge the old names with small overrides or adapters in this subclass. I would rather make it extend DownloadedCourseNodeBaseActivity<GeneralNode>. Then currentItem is already a GeneralNode, the cast in getVideoPosition goes away, and the select listener needs no cast. The order stays as it is: the adapter and its select listener are set before super.onCreate, and the presenter is built after it, so the views it reports to already exist.

Behaviour has to survive the renames. In edit mode a tap must not open a video, and the check now reads from adapter.isEditMode(). The video lookup still returns the previous position when there is no video list or the list itself is null. It picks the first video whose nodeId matches the current item and otherwise keeps the earlier value. Only result code 100001 triggers a reload. The download-more button, still ignored in edit mode, must carry the user id, user product id, course id and learning subject id in the GeneralCourse it passes on.

The delete path needs the most care. Each selected item must become one IxleriaDownLoadInfo with its task id from getItemId, and the same ids must go into selectedIds. The loading indicator and the delete request should only happen when something is selected. I need to check against the general node presenter which methods actually load nodes, load a video and delete downloads. I also need to check which constructor argument and which setter carry the product and the learning subject, because the old code passed productType and called setLearningSubjectId. A wrong name there would quietly load the wrong thing or delete the wrong files. The course screen changes in step with this, and any other subclass of the node base class probably needs the same migration.

Tests should check that a tap in edit mode does nothing. They should check the video position when nothing matches, when there is no video list, and when two videos share a nodeId. After a confirmed delete, only the selected nodes' task ids and learning subject should be requested, and with nothing selected there should be no loading indicator and no request. A result code other than 100001 should leave the list unchanged, and download-more should forward all four ids.